Our permission check for READ_PHONE_STATE goes through an opaque helper, `h.a.b_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use a clear, well-known permission-checking API in both Wrapper and AppActivity, with the same behavior.

Today `Wrapper.checkGrantedPermission` and `AppActivity.getPhoneCarriersWithPermissions` both call `b_2.a(context, Manifest.permission.READ_PHONE_STATE)`. I treat it as "is this permission granted". Wrapper also has to cast `activity` to `Context` to make the call. The name is unclear and gives readers nothing to go on. EasyPermissions' `hasPermissions(Context, String...)` answers the same question under a self-describing name. It also takes the activity directly, so the cast goes away. I could inline `ContextCompat.checkSelfPermission` instead. Using the library keeps the call to one line in both places, so I switch both call sites together and leave the request flow in AppActivity alone.

The build needs the EasyPermissions dependency, and I should look for any remaining users of `h.a.b_2` before dropping it. One edge case is that `activity` may be null if `setActivity` hasn't run yet. That was already the documented precondition, so nothing changes there. A test should check that `checkGrantedPermission` and `getPhoneCarriersWithPermissions` still branch correctly when READ_PHONE_STATE is granted and when it is denied.